Typing "::setdrawdistance" or "::settilerendermode" with no value after it does not print the usage message in chat. The argument lookup fails with an uncaught exception instead of the friendly error that a non-numeric value already gets. A missing value should get the same usage message, with an empty "Value provided". The command should still reach the server as it does now, so a typo without a number does not break command handling.

Both commands split the command on spaces and read parts[1] inside a try that only catches NumberFormatException. With no argument, parts has one element, so parts[1] throws ArrayIndexOutOfBoundsException. That exception is not caught, so the chat message never appears and the error probably escapes the whole command handler. The catch body also reads parts[1] when it builds its message. If I only widened the catch, the handler would throw again while reporting. So the message argument has to be guarded too: pass parts[1] when parts.length > 1 and an empty string otherwise.

I'll use a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException instead of a separate length check before parsing. That keeps one reporting path for every bad-input case and matches the existing style. In settilerendermode the index into RenderModes.getModes() sits in the same try, so an out-of-range mode number will now also get the usage message. That fits the "number from 0-1" wording the message already uses. The comment on setdrawdistance should say that missing values are reported as well. The test should send the command with no value and check two things: the command packet "setdrawdistance\0" still goes out, and the last chat line of type 99 starts with "Error setting draw distance."